When the flag query for a rule fails, loadFlags in RuleLoader throws out of the loader even though the error flag on the collection state is already recorded. The failure should be captured in state and loading should carry on without crashing.

Right now loadFlags builds a query for the rule's item URI, maps the first row through MediaItemRecord::isFullyCached, and chains doOnSuccess into applyEmptyFlag and doOnError into applyErrorFlag before calling blockingGet. On failure, doOnError runs applyErrorFlag, which probably sets hasLoaded and the error on collectionState. But blockingGet then rethrows the same error as a RuntimeException, so it escapes loadFlags and takes down the load. The state is correct, and the throw is the only problem.

I'll wrap the blocking call in a try/catch for RuntimeException and drop it, with a note that doOnError has already handled it. I'm not restructuring the chain with onErrorReturn, because applyEmptyFlag takes the mapped value and would have to tell a default apart from a real one. Catching keeps both flag paths as they are. A test should make the query fail and check that loadFlags returns normally, with collectionState carrying the error flag and hasLoaded set.